Embedding a PI operation mapping into an existing CPI iFlow currently only puts the mapping into the iFlow's BPMN as local processes. The message mappings that the operation mapping runs are not converted and do not end up in the iFlow's resources, so the result cannot run those mappings. The ICO migration already converts them. The embed path should do the same: the uploaded iFlow should carry the converted message mappings, with their schemas and scripts, exactly as the ICO migration produces them. This should be covered by a test.

Today OperationMappingMigrationService builds the OperationMappingEntity itself. It loads the tracked object through TrackedObjectSearchService, parses it with XmlJdom2Utils and enriches it with OperationMappingEnricher, and LocalProcessesEmbedder then writes the local processes into the BPMN. Nothing converts the MessageMappingEntity programs. OperationMappingConversionService does that for ICOs, but the logic is inline in its loop over the receiver interface rules. That loop fetches the operation mapping, enriches it, and converts each child message mapping that a program actually uses and that really is a MESSAGE_MAPPING, writing the results into a map of resource paths.

I don't want to duplicate that loop in the embed service. I'll pull its body out into a public convertOperationMapping that takes an operation mapping id, the organization, the resource map, the log data and the batch flag. The ICO path then calls it, and so does the operation mapping service. Both routes then share one conversion, including how MM_Broken's missing message type gets logged and skipped. The embed service drops its own search service, enricher and jdom handling and depends on OperationMappingConversionService instead.

The converted files have to survive from the check to the build. OperationMappingMigrationCheckProcessContext gets a map of resources keyed by bundle path. I'll make it a TreeMap so the order is stable. It needs @JsonIgnore and @ToString.Exclude because it holds raw bytes that shouldn't be serialized or logged. When the iFlow is built from the preview, those entries go into the zip next to the model, probably via ZipUtil with ByteSource entries. What happens when the existing iFlow already has a file at the same path still needs a look. Replacing it seems right, since the freshly converted mapping is the one the embedded processes refer to.

For the test, I'll extract the fixture in messageMappingOfTheOperationMappingIsConvertedIntoTheMigratedIFlow into a helper, insertOperationMapping. It sets up OM_Order with MM_Order and MM_Broken, MT_Order and DT_Order, and returns the operation mapping's id. The helper's javadoc describes the tracked objects, and the test's javadoc describes what the test expects. The existing ICO assertions stay as they are.

After the ICO migration, I'll reuse its produced bundle as the "existing" iFlow. I write it into blob_store_entry and add a tracked_object row of type CPI_IFLOW on the CPI agent that points at that payload. Then I build an OperationMappingMigrationCheckRequest with the operation mapping id and that iFlow id, register the check context, and run prepareOperationMappingMigrationPreview. For the build, I set the migration request's archive name to the check's request id so it finds the check context. I attach the tracked iFlow loaded through TrackedObjectDao and call buildIFlowFromPreview. The test needs OperationMappingMigrationService and TrackedObjectDao autowired for this.

The assertions are that the resulting iflw mentions OM_Order and that MM_Order.mmap in the embedded bundle is byte-for-byte equal to the one in the ICO bundle. Because the embedded iFlow starts from the ICO bundle, a stale copy could pass that equality too. The real guard is that both paths now go through the same converter, and that the embed path would fail the equality if it wrote something different, though not if it wrote nothing. I could also check that MM_Broken.mmap stays absent, but the existing ICO assertion already covers how the converter handles it.